The httpResponse callback goes by many different parameter names across the app (tag, date, code, parma, url, it, state, status). This makes handlers hard to read and compare. Every implementation should use the same clear names, such as result, isSuccess and requestCode, with no change in behaviour.

In App, the anonymous HttpRxListener passed to RtRxOkHttp for getVipStatus receives its response as "tag". It casts that to BaseModel<String> three times to check code == 1 and a non-null data before setting vipStatus. "tag" suggests a request tag rather than the parsed reply, and other classes are even further off. CardDetailsActivity uses date/state, ActivationActivity uses code, and some classes use it or url for the request code. I'm settling on result, isSuccess and requestCode. No handler uses all three yet, but most already use isSuccess, so renaming the outliers is the smallest consistent choice.

Here I only rename tag to result. The casts, the code == 1 check and the null check on data stay exactly as they are. The other classes get similar renames, though some keep data or object for the first parameter. Each rename has to reach every use in the method body, for example ActivationActivity's case 4 toast and the switch statements that used "it". Parameter names don't affect overriding in Java, so callers need no change. A compile plus the existing flows, such as VIP status still loading, is enough to confirm nothing moved.